MainActivity still depends on two types from lib.app: ProjectTable, used when picking the root folder to zip a project from for sharing, and NotificationPermissionCallback, used for the Android 13+ notification permission request. We want MainActivity to stop importing anything from lib.app. Sharing an old-version project must still zip from the old project root, and the notification permission request must still be launched.

Right now, when a project is shared, rootDir starts at PathConfig.PATH_MAIN_PROJECT. It switches to PATH_OLD_MAIN_PROJECT only when bean.getProjectTable() is non-null and that table's isOldProject flag is set, so a null table keeps the current root. That forces MainActivity to import ProjectTable and to know how the bean stores its age. I'll ask the bean directly with isOldVersion() and, when it returns true, use PathConfig.PATH_V4_MAIN_PROJECT. That keeps the null-table case out of this class. I still need to check that isOldVersion() returns false when the table is null, so current projects keep the main root. I also need to check that PATH_V4_MAIN_PROJECT points at the same folder PATH_OLD_MAIN_PROJECT did. Otherwise old projects would be zipped from the wrong place.

For POST_NOTIFICATIONS, the launcher is registered with NotificationPermissionCallback.INSTANCE. I'll pass an inline lambda that ignores the granted flag, since the activity takes no action on the result. Before dropping the callback, I should confirm it had no side effects such as logging or analytics. The launch call and the debug logs around it stay the same. Tests should pin down that an old-version bean zips from the V4 root and a current one from the main root. They should also check that denying the permission on Android 13+ does not crash the activity.